In the click handler of PatientFollowUpPlanDetailActivity, the single clicked plan entry is held in a variable named `datas`. That plural name suggests a collection and misleads anyone reading the handler. Please give it a name that says it is one item, with no change in behaviour.

The item click listener takes the clicked entry from `adapter.getItem(position)` and casts it to `PatientFollowUpPlanDetailBean.DataBean.PlanNumbersBean`. When the status is 2 and `getLinkUrl()` is not empty, it builds a `WebviewBean` from that link and starts `WebViewActivity`. Otherwise the tap does nothing. The value is a single bean, but it is stored as `datas`, which reads like a list. That is worth fixing, because the comment above the check already talks about "items" and the plural name is the odd one out.

I'll rename it to `item` in the declaration and in all three places it is used: the status check, the empty check and the `WebviewBean` constructor. The variable is local to `onItemClick`, so nothing outside the method is affected. The conditions, the cast and the activity launch stay exactly as they are. I'm not restructuring the nested ifs, since that goes beyond a naming fix. No test needs to change, but any existing check that a status-2 item with a link opens the web view should still pass.